The static bind and inflate convenience methods on the generated binding classes claim to use the default binding component, but they actually pass null. Any component set through DataBindingUtil is silently ignored whenever callers use these short overloads. They should forward the real default component so that it applies consistently, and their doc comments should say so.

In ActivityAppDisabledBinding, bind(View), the three-argument inflate and the one-argument inflate each call DataBindingUtil.getDefaultComponent() and throw the result away. They then pass null to the overload that takes a component. The Javadoc says this is "bind(view, null)", which hides the fact that the default component never reaches the binding. The fix is to pass DataBindingUtil.getDefaultComponent() as the component argument and to reword the comment so it no longer mentions null. I leave the existing bare call in place, because removing it is a separate cleanup. The same pattern appears in the other binding classes. Some of them, such as DialogXlUpgardeBinding and FragmentAddCardBinding, also need a DataBindingUtil import. Their comments describing a null component need the same rewording.

A test should set a default component, inflate through the short overload, and check that the binding holds that component. When no default component is set, the behaviour probably stays as it was before, since the getter likely returns null.